The search filter coroutine, like several sibling coroutine classes, is typed against local types such as SuspendFunction2 and Continuation3, whose names are unclear. Other classes use different numbered variants for the same roles (Continuation2, CoroutineScope2, CoroutineScope3), so they do not line up with each other or with Kotlin's own coroutine and function types. The filter should be typed against the standard Kotlin runtime types, so it builds against the Kotlin library and interoperates with the rest of the coroutine code. Its behaviour must not change.

Today SearchFilterCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation3 and passes arity 2 to super. create returns a Continuation3, and invoke casts its second argument to Continuation3 before calling invokeSuspend with Unit.INSTANCE. None of these types are imported, so they probably resolve to same-package classes. Sibling classes use other numbered names for the same roles, so the pieces cannot agree with one another or with the Kotlin runtime.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The class implements Function2, not some suspend-specific interface, because a one-argument suspend lambda on the JVM is an invoke taking the argument plus a continuation, which matches the arity 2 passed to super. I could keep the local SuspendFunction2 and bridge it to Function2, but that would keep two parallel type families alive. It is cleaner to use the real types everywhere.

Behaviour stays as it is. The variant switch in create and invoke is untouched, and the casts to BrowseItem and MutablePreferences stay the same. The create override must still return a Continuation so it keeps overriding the base method. The sibling coroutines (GenreNameSuspendLambda, PersonalBrowseLoadCoroutine, SourceChoiceLoader and others) have to move to the same types at the same time, or the overrides and casts will stop matching.

A test should pin down three things:
- the class compiles and runs against the Kotlin library;
- invoke for variant 0 and variant 1 each returns what invokeSuspend produces;
- create returns a fresh instance with the same variant and targets.